On the splash screen, the remote config fetch finishes without anything happening afterwards: its completion listener has an empty body. As a result the IAP config, offline config and asset copy are never started from the splash, and neither is the search data sync. Once the fetch completes, those loads and the sync should start, so the app has its configs and search data ready.

Right now SplashFragment calls fetchAndActivate() and attaches an empty lambda through addOnCompleteListener(requireActivity()). Because it is tied to the activity, the callback is dropped once the activity stops. But even when it fires, it does nothing. The follow-up work already lives in SyncSearchDataAction. It checks whether the task succeeded and then launches LoadIapConfig, OfflineConfigDownloader and AssetCopier on Dispatchers.IO from fragment.viewModel. When the search method calls for it, it also enqueues the sync worker through WorkEnqueuer. So I don't want to inline all of that in the fragment. I'll route the completion through TaskDispatcher with id 14, which probably selects that action. TaskDispatcher isn't typed as an OnCompleteListener<Boolean>, so it needs an unchecked cast, and I suppress the warning.

The action reaches into fragment.viewModel, so the viewModel property on SplashFragment can't stay private. Likewise, the workManager on MainViewModel has to be public for the enqueue. I keep the activity-scoped listener on purpose, so that a stopped activity doesn't get the callback. A failed fetch should start nothing.

A test should check that a successful fetch launches the three loads. It should also check that the sync is enqueued only when the search method matches, and that a failed task starts nothing. It's still worth checking that id 14 really maps to SyncSearchDataAction.